The VOICECALL branch of the FCM message handler casts `ParticipantId` and `RoomId` to String even though `payload.get` already returns values usable as String. The casts are redundant clutter. The branch should read both values directly and behave exactly as it does today.

In the VOICECALL branch of the message handler, I read `ParticipantId` and `RoomId` from `payload` with an explicit `(String)` cast, then pass them to `CallUtilityManager.placeDirectPtoPCall` along with the parsed notification time. The code compiles without the cast only if `payload` is typed so that `get` already yields a String. That is probably a `Map<String, String>` from the remote message's data, and I should confirm its declared type before relying on it. If it is, the cast is dead weight, and dropping it changes nothing at runtime. Missing keys still come back as null and reach `placeDirectPtoPCall` the same way.

I am keeping this change narrow. The `parseLongSafe` call and the branch ordering stay untouched. The other branches may have similar casts that deserve a look, but they are outside this fix. No new behaviour needs testing. An existing or simple test that a VOICECALL payload passes its participant and room IDs through unchanged would be enough to pin this down.